The model adapters for our database tables override base-class methods with single-letter names such as a, b, c, j, k, l, m, n and p. Reading any adapter means guessing which one returns the table name, which returns the CREATE statement, and which sets or reads the auto-increment id. The overrides in NumberGroupAdapter, and in the other adapters, should have descriptive names for what each one does, and behaviour and SQL must stay exactly the same.

Right now NumberGroupAdapter overrides c(Object) to return the model's id, a(Object, Number) to set it, and p() to return NumberGroup.class. The string methods work the same way: j() returns the CREATE TABLE statement for `NUMBERS_GROUP`, b() the quoted table name, and k() an INSERT that leaves out `_id`. l() returns an INSERT that includes `_id`, m() the UPDATE keyed on `_id`, and n() the DELETE. None of these names tells the reader which is which. Comments in sibling adapters already refer to "k()" to explain the insert query, which shows how little the names carry on their own.

I will rename them to getAutoIncrementingId, updateAutoIncrement, getModelClass, getCreationQuery, getTableName, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The bodies and SQL strings stay exactly as they are. Every override carries @Override, so the declarations in ModelAdapter probably have to be renamed at the same time. Otherwise these methods no longer override anything and the build fails. The same renames go into AppDataUsageSendAdapter, AppDataUsageReceivedAdapter, WidgetColorsTable, AllowedNumberAdapter and any other adapter. Callers of the old names elsewhere still need a look.

In WidgetColorsTable the renamed updateAutoIncrement(Object, Number) delegates to an updateAutoIncrement(WidgetColors, Number) overload. I need to check that the call resolves to the typed overload and does not recurse into itself. Comments that still say "k()" should be updated. A test should confirm that each adapter still returns the same table name, queries and model class, and that inserting a NumberGroup still assigns its id through updateAutoIncrement.